Two helpers in this Utils class still throw "not yet written". The first is the check for whether a book supports teacher-exclusive content. Given the path to the book's web.xml, it should report true only when the file marks that feature as on. It should answer false, not crash, when the file is missing or unreadable. The second is the check for whether a given background service of the app is running now. It takes the service class and a context. Until both work, any screen that asks either question fails, so the reader cannot decide whether to show teacher-only content or whether to start a service.

Right now both methods just throw UnsupportedOperationException. So does every caller, so both need a real answer. The teacher-exclusive check receives a path, and the other constants Utils already has createDocumentFromFilePath, which gives back a DOM document or null. That covers the missing-file and bad-XML cases: when it returns null I return false. The second method's signature has an Object parameter and a Context with unclear numbered names. The thing being asked about is a service class, so I'll type it as Class<?> and give both parameters real names. Existing callers probably already pass a class literal, but I should check that they still compile.

The harder part is which node in web.xml carries the flag. I can't be sure of its exact name or whether it is an element or an attribute. So I'll walk every element from getElementsByTagName("*"). I'll accept a tag name, or any attribute name, that contains "teacherexclusive", compared in lowercase with Locale.US so a Turkish locale doesn't break the match. A value counts as true when, after trimming, it is "true" or "yes" ignoring case, or exactly "1". A null value counts as empty. I'll put that test in a small private isTrue helper. Looking for one exact path instead would be tidier, but a single wrong guess would make it false for every book.

For the running-service check I'll use ActivityManager.getRunningServices(Integer.MAX_VALUE) and compare each info.service class name with serviceClass.getName(). That API is deprecated, so the method gets @SuppressWarnings("deprecation"). On newer Android it only lists the app's own services, which is exactly the question being asked. If the system service or the class is null, the answer is false.

Tests should cover these cases for the XML check:
- a file that does not exist gives false
- an element like <isTeacherExclusive>TRUE</isTeacherExclusive> gives true
- an attribute teacherExclusive="1" gives true
- a value of "no" gives false
- surrounding whitespace is trimmed before comparing

For the service check, a class that isn't running should give false.